The broker cannot yet detect, at start-up, that events have been lost from the head of the tier topic, nor optionally fence the partitions affected. Its tier components need the broker's id, its inter-broker listener, and two settings that switch detection and fencing on.

Today KafkaConfig is only a holder of static property names that the tier tools look up in a config file. Its constructor is private, so it has no instance state. A tier component therefore cannot ask it for the broker's id or its listener. The new start-up data loss detection needs exactly those: the broker id to identify itself, the inter-broker listener to reach the other brokers, and switches for detection and for fencing. I am keeping KafkaConfig light. It wraps a Properties and reads values on demand, rather than becoming a full config definition. broker.id defaults to -1 when absent, and inter.broker.listener.name defaults to PLAINTEXT, normalised through ListenerName. A malformed broker.id will throw from Integer.parseInt, which I think is acceptable here.

The two new property names follow the style of the existing static accessors, so tools and tests refer to them the same way. The values then flow into a TierTopicManagerConfig that the tier topic components read. The test should run detection against a real broker and pin whether fencing happens when data loss is found, with fencing enabled and with it disabled.